The attribute-set flag checks are named after bare numbers such as 16384 and 16405. Code like the notebook tab's image, stretch, relative-image and justification handling reads as "flag 4096 of 16384" versus "flag 4096 of 16405". Anyone reading it has to remember which number means which options word. The same bit value sits in different words with different meanings, so mix-ups are easy. The checks should name the options word they read, across every component, and no component should behave differently afterwards.

Today the notebook tab field decides everything through `hasFlag16384` and `hasFlag16405` on `AttributeSet`. The image binder's `applySettings` takes three values. `hasImage` comes from bit 4096 of 16384 and `stretched` from bit 8192 of 16384. `relative` comes from bit 4096 of 16405. The main update works out justification from bits 16 and 8 of 16384 and bits 131072 and 65536 of 16405. It applies the computed code only when bit 32768 of 16405 is set; otherwise it falls back to centre for a non-relative image. The same mask, 4096, means "has image" in one word and "relative" in the other. That is exactly why numeric method names are a hazard.

I am renaming the accessors to say which options word they read. 16384 becomes the first options word, 16385 the second, 16405 the third and 16413 the fourth. 16408 gets a Java-client-options name. I considered a single generic check that takes the attribute id as a constant, but every call site already knows its word statically. Per-word methods keep the calls short and cannot be given a wrong id.

The whole job is a mechanical rename, and the risk is mapping a number to the wrong word. Swapping the first and third words here would silently exchange `hasImage` and `relative`. The accessor definitions on `AttributeSet` must change, along with every caller: text output, checkbox, sub-window, justification and border handlers, among others. Nothing should keep the old names. Leftover comments that still cite "16405" may need updating too. A test should build attribute sets with a given bit in exactly one word. It should then assert that each renamed accessor reports true only for its own word, for example 4096 set in the first word but not the third.